The search screen has two problems. First, when the user types quickly, the suggestion list can end up showing suggestions for an earlier, shorter text instead of what is in the box now. Sometimes it shows a mix, or briefly disagrees with the list's own count. Second, after the activity is recreated (rotation, process restore), a search does not reach the restored YouTube tabs, because those tabs come back as fresh, disconnected instances. Suggestions should always match the current text. The tube tabs should survive recreation the same way the VK, KW and JMD tabs already do.

Today every text change starts a background task whose doInBackground clears the shared historys list and fills it straight from NewPipeService.get().getSuggestion(query). Only the adapter notification is posted to the UI thread. That causes two faults. The list is mutated off the UI thread while the RecyclerView may be laying it out, which is why RecyclerViewNoBugLinearLayoutManager exists to swallow IndexOutOfBoundsException. And several tasks started for "l", "lo", "lov", "love" finish in any order, so whichever returns last wins, even if it answers an old prefix.

My fix is to fetch into a local copy, a new ArrayList of the suggestions, and do the clear, addAll and notifyDataSetChanged together inside the runOnUiThread block. That block applies only when query still equals editText's current text. A stale task then leaves historys alone, and all mutation of the list happens on one thread next to its notification. I considered cancelling the previous AsyncTask on each keystroke. Cancelling does not stop an in-flight network call, though, and the result could still land. Comparing against the live text is simpler and holds whatever the finish order. On an exception, historys is now left as it was instead of possibly cleared, and the doInBackground comment needs updating to say so. The layout manager's doc should lose the explanation about background mutation, since that cause no longer applies. The class itself stays as a guard.

One edge case: if the user types "lo", then "lov", then back to "lo", an old "lo" response can still apply, but it is correct for the current text, so that is fine. getActivity() can still be null if the fragment detaches mid-fetch. That stays inside the existing catch, and I am not changing it here.

For restore, onCreate only pulls VK, KW and JMD back from the child fragment manager, and onSaveInstanceState only puts those. The PagerAdapter reuses non-null fields and creates the rest fresh. So after recreate, ytFragment, ytFragment2 and ytMusicFragment are new objects, while the fragment manager holds the restored ones, and searches go to the wrong instances. I'll save them under "YT", "YT2" and "YTMusic", guarded by isAdded() like the others, and restore them with matching casts. The comment in onCreate needs to mention the tube children too.

There should be two tests. One sets four growing texts in quick succession, waits until the stub server has seen four suggestion requests plus a settling period, then checks that the adapter count and the visible rows equal the server's answer for the final text, in order. The other recreates the activity, finds the restored MainFragment, searches, and checks that the first tube tab receives the results.